The app's utility layer is fragmented. Several overlapping helpers do the same jobs under different names. Network checks, logging, toasts and date formatting each have more than one home. This activity is one of the places that still leans on the older ones: a separate event logger, the old in-app network helper, and a date helper that is now superseded. The goal is for this screen to use the same consolidated utilities as the rest of the app, so duplicates can be retired. Behaviour the user sees should stay the same.

Right now this activity imports `EventLogger` only to log "Upload photos" / "Yes" at the start of the photo upload path and in `uploadAudio`. It also pulls `NetworkUtils` from the app's own `util` package for `isNetworkAvailable` checks. When it fills an existing notice's start and end times, it formats them with `ResponseParser.toDateString`. Sibling screens are being moved to a shared set: `com.http.request.NetworkUtils`, `AppLogger` in place of `TagLogger`/`LogUtil`, `ToastUtils` in place of `MyToast`, and `ResponseParser.formatDate` in place of `formatBirthday` and `CommonUtils.getYMD`. If this file keeps the old names, those helpers can't be removed.

`AppLogger` is already imported here, so I switch the two `EventLogger.info` calls to `AppLogger.info` with the same arguments and drop the now-unused import. I change the `NetworkUtils` import to the `com.http.request` package. The calls keep their form, `NetworkUtils.isNetworkAvailable(this)`, so that class probably exposes the same static method; I should confirm its signature takes a `Context`. For the notice times I use `ResponseParser.formatDate`. Aliasing the old names would also compile, but it would keep the duplicates alive, which defeats the purpose.

The real risk is date formatting. `formatDate` needs to produce the same text `toDateString` did for whatever the server sends in `getStartTime`/`getEndTime`. Those strings are set into `tv_start_time`/`tv_end_time` and assigned to `startTime`/`endTime`, which are probably sent back on save. I need to check how `formatDate` handles unparseable or differently shaped input. A test should pin down `formatDate`'s output for a typical server timestamp and a malformed one, and confirm an offline device still hits the no-network branch.